Other parts of the app refer to theme colours on the shared colour palette that it does not define: a background, an outline, a primary accent, secondary text, a sheet background, a border colour and an icon tint. Those screens can't resolve them. The palette should offer each of these names, mapped to the existing base colours, so the UI renders consistently.

The palette class already exposes friendly aliases such as cardBackground, textColor and cardColor, each pointing at a base constant like CARD or TEXT_PRIMARY. It also builds gradientColors from ACCENT. Code elsewhere probably now expects further aliases that do not exist yet: an uppercase BACKGROUND and OUTLINE, and lowercase primary, secondaryText, background, accent, sheetBackground, borderColor and iconTint. I will follow the existing pattern and add static long constants that map to the current base values, rather than introducing new raw colour values. Backgrounds map to WHITE, the outline to DIVIDER, secondary text to CAPTION, the border to UNSELECTED, and primary, accent and iconTint to ACCENT. This keeps one source of truth for each actual colour.

Having both BACKGROUND and background with the same value looks redundant. I keep both because different callers probably use different casings. I still need to check the callers that reference these names and confirm the chosen mappings look right on screen. A simple test should check that each new alias equals its base constant, for example that primary equals ACCENT and borderColor equals UNSELECTED.